The startup tests for shared store links use store slugs with an area suffix, which probably do not match how the test stores are keyed. They may fail, or pass for the wrong reason. Each link should name a real test store so these tests really cover opening a shared link.

Both startup tests open a store link with tracking parameters. One expects the menu screen with "st-kora-biryani" selected. The other expects the toast "Store not available on your selected delivery location" and a campaign uid of "e1". The slugs they use, "biryanihouse-triplicane" and "pizzaplace-adyar", look wrong. The store-discovery test that opens the same store uses plain "biryanihouse" and expects the same outlet id, so the plain slug is probably the one the test data knows. For the out-of-reach case this matters even more. An unknown slug could still end in some failure toast, so the test would not prove the real rule: the store exists but cannot deliver to the chosen location.

I will change only the slugs to "biryanihouse" and "pizzaplace" and keep the utm and mc_cid/mc_eid parameters. That way the tests still check that campaign data survives. I could rename the test stores to match the suffixed slugs instead, but other tests probably rely on the current names. Once the startup test covers the simple store link, the duplicate link test on the discovery side can go. The tests should still check the selected outlet id, the exact toast text and the campaign uid.